Our data model and response classes, Reward among them, mark their JSON keys with an annotation from `c9.c_2`, whose purpose is unclear from its name. Anyone reading or editing these classes can't easily tell how fields like `reward_value` or `purchase_desc` are bound. I want these classes to use Gson's standard field-name annotation. Every key must still map to the same field as it does today, so parsing keeps behaving as before.

Right now each field in Reward except `rewardType` carries `@c_2("...")` with its JSON key. Most keys match the field name. A few do not: `reward_value` maps to `rewardValue`, `usage_amount` to `usageAmount`, `purchase_desc` to `purchaseDesc`, and `mall_type` to `mallType`. Those mismatched ones are the keys that matter, because a wrong or missing annotation would leave the field at its default. I'm swapping the import for `com.google.gson.annotations.SerializedName` and re-annotating every field with the identical key string. I'm not adding a global naming policy: not every class maps keys the same way, since PointHistory keeps `store_idx` under its underscore name. Explicit per-field names keep each mapping exactly as it is. `rewardType` has no annotation and stays that way, so it still changes only through its setter.

The same swap has to happen in the other model and response classes that use `c_2`, including PointHistory, Barcode, and the `*Res` wrappers. I still need to search for any remaining references to `c9.c_2`, and check that Gson is a direct dependency. Any keep rules tied to the old annotation also need a look. A test should deserialize sample JSON into Reward and PointHistory and assert that the renamed fields get their values, for example `rewardValue` from `reward_value`. It should also assert that `rewardType` stays an empty string.